The business travel record screen still wires pull-to-refresh and load-more through the old SmartRefreshLayout package, using calls and types with unclear names. The project is moving to the newer SmartRefreshLayout package, and this screen has to build against it. After the move, pulling down must still reload the first page and replace the list. Scrolling to the end must still fetch the next page and append it. Users should notice no difference.

Right now initRefresh registers two anonymous listeners on mSmartRefreshLayout using the old package. The one passed to e0 is a d_2 whose f(i_2) sets pageIndex to 1 and calls requestRecords(1, false). The one passed to M is a com.scwang.smartrefresh.layout.g.b whose b(i_2) increments pageIndex and calls requestRecords(2, false). The names say nothing about which callback is refresh and which is load-more; only the comments and the bodies tell you. Once the dependency points at the newer com.scwang.smart.refresh.layout package, these imports and types no longer resolve.

I'll switch the imports to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. I'll use setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, and keep each body exactly as it is. I considered a local adapter that keeps the old call sites, but that would hide the library behind more unclear names. The named API makes the wiring readable and matches the other screens moving the same way. The load-more listener stays fully qualified, as it was before, for consistency with those screens.

The refreshLayout parameter is unused in both bodies, so changing its type from i_2 to RefreshLayout affects nothing. Beyond this file, the other screens need the same switch. The layout XML probably still names the old SmartRefreshLayout class and needs a look, as do the build dependency and any finish calls elsewhere, such as finishRefresh. A test should check two things: a refresh resets pageIndex to 1 and requests type 1, replacing the adapter data. A load-more advances pageIndex by one and requests type 2, appending to the adapter.